Every app-jobs test class repeats its own private click (and often type) helper, which forwards to the host and then idles the main looper. I want that behaviour shared once for all these tests, so new tests stop copying it and the copies cannot drift apart.

Today LedgerReconciliationAppJobsTest, like AdminUsersAppJobsTest, LedgerAccountsAppJobsTest, LedgerClosingAppJobsTest and the other tests on AppJobsTestBase, defines a private click(text) that calls host.click and then runs shadowOf(Looper.getMainLooper()).idle(). Several also define type(label, value) the same way. The idle call is needed because screen state flows through view models, and the screen only shows it once the main looper has run. LedgerAppJobsTest's doc comment says exactly this. It is the same code pasted into every class.

I mean to move the "act, then idle" step into shared test code, probably AppJobsTestBase or the host's own click and type, and then delete the local copies together with their Looper and shadowOf imports. Tests that call click or type unqualified must still resolve to a version that idles. Otherwise assertions would run against a stale screen, so I still need to check what the unqualified names bind to. LedgerAppJobsTest has a doc comment that would then sit above typeSale, so it should be moved or reworded. The existing tests, unchanged, pin down the behaviour. Each screen must still update after a click or a typed value.